Coroutine and callback classes like ErrorStateCoroutine still use the unclear placeholder type `kee` and its value `kee.a` for Kotlin's unit result. Readers have to guess what it means, and nearby code already holds such values in variables typed `Unit`. The types and return values should say `Unit` plainly across these files. Behaviour stays the same, and the code becomes easier to read and to interoperate with.

ErrorStateCoroutine keeps an `onDismiss` callback typed `bl5<kee>` and takes it as a constructor parameter. Its `invoke` starts the body by passing `kee.a` to `s`, and the body returns `kee.a` after calling `onDismiss.invoke()`. The name `kee` is unclear, but in BasicInfoSheet a `kee.a` is already assigned to a `Unit` variable, so it probably acts as the unit value. I'll replace `kee` with `kotlin.Unit` in the field and constructor signature, and replace `kee.a` with `Unit.INSTANCE`, adding the `kotlin.Unit` import. A local alias or wrapper would keep the confusion around, so I won't add one. Using the standard type directly states the intent.

The signature change is visible to callers. Anything that builds ErrorStateCoroutine with a `bl5<kee>` must now pass a `bl5<Unit>`. The same swap happens together in BusinessDashboardErrorEffect, LoadBusinessDataCoroutine, ReAuthenticateGmailAccountContinuation and BusinessBasicInfoSheetKt, and the remaining users of `kee` still need a look so nothing mixes the two types. Control flow stays the same: `onDismiss` still runs after either path. A test should pin down that invoking the coroutine returns `Unit.INSTANCE` and calls `onDismiss` exactly once.